The ad callback overrides in ListenerHelper use meaningless parameter names. onError takes (i, s, place_id), and onAdFailed takes (s, i, place_id). Readers have to look up the base listener signatures to tell which argument is the error code and which is the message. The native listener's onAdClicked also reads a config object it never uses. This is a readability cleanup with no behaviour change. Every callback should name its code and message arguments clearly, and the dead lookup in the click handler should go.

Right now every error override in ListenerHelper only forwards to super. That covers the reward, Ess reward, full-screen, Ess full-screen and native listeners. The parameters are called i and s, so the int is the error code and the String is the message, but nothing in the names says so. The native listener's onAdFailed makes it worse, because its order is (String, int, place_id). With single letters, someone adding logging there could easily swap them. I'm renaming them to code and msg everywhere, keeping the declared order and types exactly as they are. That way the overrides still match the base class signatures and the super calls pass the same values.

The native onAdClicked fetches SDKWrapperConfig.getInstance().getJsonObject() into a local that nothing reads. The body then hides and reloads from Common's overlap native list. I'll drop the local. The only thing to check is whether getInstance or getJsonObject has side effects worth keeping. Other code calls them the same way just to read config, so probably not, but that deserves a quick look. I'm not touching the click logic itself or the comment explaining that one click affects all tracked native ads.

The same naming cleanup applies in the sibling classes. In ToLoad, lists0 becomes natives for the native id list. In EssTen's loadAdByPos, the loop variable list is really an AdData and becomes adData. EssTen also has an `interval += 0` that does nothing and can go. None of this changes behaviour, so there is nothing new for a test to check beyond what exists. A compile plus the existing load and show flows should confirm that the overrides still bind and that error callbacks still reach super with the same code, message and place id.